The mini world main presenter's data-loading chain uses an unclear scheduler import (`io.reactivex.g0.a`) and a cryptic one-letter operator (`.B(a.c())`). Nobody can tell what it does, and it probably doesn't build against the standard RxJava API. The loading chain should read as plain RxJava and behave the same.

In `loadMainData`, the presenter takes `getMiniWorldMainData(uid)` and calls `.B(a.c())` before its `map` into banner and item lists. `a` is imported from `io.reactivex.g0`. I read `.B` as `subscribeOn`, because other code sharing this pattern reads the same way: `InitialModel` has `.B(Schedulers.c())` followed by `.t(...mainThread())`, which only makes sense as subscribeOn then observeOn. So the intent is to run the fetch on the io scheduler. I rewrite it as `subscribeOn(Schedulers.io())` with the matching import, and the rest of the chain stays as it is.

I could leave the odd names or wrap them in a helper, but renaming to the real RxJava operators is the fix the rest of the codebase is already getting. Other call sites with the same pattern need the same treatment, and the remaining imports here still need a look. A test should check that the main data still loads off the main thread and that the banner/item pair still reaches the view.